Some helper APIs for binding an adapter to a RecyclerView, logging with a tag, and reacting to a retry on the network error view have been reshaped elsewhere in the project. The pager articles screen still calls them the old way and no longer builds. It needs to use the current forms so the screen compiles again and keeps working.

Right now PagerArticlesFragment binds its adapter with mAdapter.bindToRecycle(rvData). It logs through a String extension, "PagerArticlesFragment initData".logDebugWithTag("BooldLog"). It wires the retry by assigning a lambda to netErrorView.onRefreshListener. The shared helpers are changing to bindRecyclerView, a logDebugWithTag function that takes the message and the tag as two arguments, and a refresh { } method on the error view. So these three call sites break. I'll move each one to its new form and keep the behaviour the same. The retry still calls viewModel.loadData(articlesType), and the log message and tag stay as they are.

I'm not adding compatibility shims for the old names, because callers are being moved to the new API. Other fragments probably use the same helpers and need the same update, so I'll search for them. There isn't much logic to test. A build, plus a check that tapping retry on the error view reloads the articles, should cover it.